The application startup class talks to Firebase through internal members with unclear short names instead of the SDKs' public entry points. That covers initialisation, the startup analytics event, Crashlytics exception reporting, enabling FCM auto-init and subscribing to the configured FCM topic. The code is hard to read and review, and it can break whenever the Firebase libraries are updated, because those internals are not a stable contract. Startup should use only the documented public Firebase calls, with the same visible behaviour. Related call sites in other classes should move in the same way.

In onCreate, the class builds adConfig and then initialises Firebase through com.google.firebase.g.f(this). It logs the startup event by calling f on firebaseAnalytics.a and passing it a hand-built com.google.android.gms.internal.measurement.o0 object. If reading ANDROID_ID throws, it reports the exception through com.google.firebase.crashlytics.b.a().b(exp). To enable FCM auto-init it takes the messaging instance's e member and, inside a synchronized block, unregisters a handler stored in c. It then writes auto_init = true to the "com.google.firebase.messaging" shared preferences, calls e.i(), and sets d to TRUE. If adConfig.h("fcm_topic") is non-null, it chains a subscription onto messaging.h_2 through onSuccessTask with an androidx.core.view.inputmethod.d object. The names are unclear, and every one of these steps depends on how the SDK names its classes and members internally.

The root issue is that startup does work the public API already does. The documented calls express the same intent. FirebaseApp.initializeApp(this) initialises Firebase, FirebaseAnalytics.logEvent(event, bundle) logs the event, and FirebaseCrashlytics.getInstance().recordException reports exceptions. FirebaseMessaging.getInstance().setAutoInitEnabled(true) turns on auto-init, and subscribeToTopic(fmcTopic) subscribes to the topic. I could keep the manual auto-init block and only rename things, but that still couples startup to SDK internals and duplicates logic. setAutoInitEnabled probably does the same locking, handler removal and preference write. I expect it to persist the flag across restarts the same way, but that is worth checking rather than assuming. Once that block goes, the SharedPreferences import and the com.google.firebase.concurrent.h, com.google.firebase.g and messaging.l imports are no longer needed.

There are some edge cases to keep. The device_id value can still be null or "unknown" when the ANDROID_ID fallback fails, and it is put into the bundle either way. That stays as it is. The topic subscription still runs only when adConfig.h("fcm_topic") is non-null. The current code subscribes only after the h_2 task succeeds. subscribeToTopic returns a Task of its own, so I expect a failure to surface there rather than silently skipping the subscription. Nothing here awaits that result, which matches today's behaviour. adConfig is still created before anything reads it, and initialisation still comes before FirebaseAnalytics.getInstance.

The same internal calls appear elsewhere and should change together. ResponseHandler, PlayDownloadClickListener and ScreenUpdateTask report through crashlytics.b.a().b(...), and ScreenActivity builds an o0 for its "screen_view" event. Those move to recordException and logEvent. Other call sites in the project probably still use the old forms and need a search.

A test should confirm a few things. Startup logs the configured event once, with the device_id parameter, including when that value is null. Auto-init reports as enabled afterward. A topic subscription is requested exactly when fcm_topic is set, and never when it is absent. A forced failure in the ANDROID_ID lookup should be passed to Crashlytics and should not crash startup.